In RecordsTest, the two tests that open the pending record SUG/26-27/0101 repeat the same five setup steps: sign in, set the rights flag, open the November 2026 list, tap the row, and open the edit screen. The duplication makes the tests harder to read and easy to let drift apart. The shared setup should live in one place so each test shows only what it checks.

At present, verifyingSendsEditsAndListShowsNewStatus and verifyRefusedByServerShowsItsMessageAndStays both do the same thing before their checks. They call signInOnly(), then rights(true), then list("11/01/2026", "11/30/2026"). They tap row "SUG/26-27/0101" out of rows(list, 2) and open EditRecordsActivity through openParcelled. After that, each test only needs the resulting edit activity. The list reference is used only to open it. I will pull these steps into one private helper that returns the EditRecordsActivity, with a short doc comment saying what it does, and have both tests call it.

I considered moving this into a @Before setup, but other tests in this class, such as the one that walks from details to RecordslistActivity, do not start this way. A shared setup would also hide which record each test relies on. A named helper keeps the record choice visible in its doc comment. The change does not alter behaviour: the order of calls and the arguments stay exactly the same, and so do the later binding and assertions. The thing to confirm is that both tests still pass unchanged, since they are the check on this refactor. No production code needs to change.